The login screen's contract with its presenter uses names that no longer match what the calls do. Logging in goes through a method called register. Sending the SMS verification code goes through login. Fetching the test account is called autoLogin, and the update check is called resetPassword. The view callbacks are just as misleading: onCodeSent reports a login failure, onRegisterSuccess reports a failed test-account fetch, and showError and showMessage carry code-send failures and "no update needed" notices. This makes the login flow hard to read and easy to break. I want each call and callback named for what it actually does, with no change in behaviour.

Right now LoginActivity reaches every operation through a mismatched name. After the optional first-login check, the real sign-in is a call to presenter.register with phone, encodedPassword, version, imei, "1", encodedPassword again, and smsCode. The verification-code request, which is limited to once a minute by lastCodeSentTime, and resendVerifyCode both call presenter.login(phone, "登录验证码"). The tv_get_test button calls autoLogin. The version check calls resetPassword(deviceType, version, check). In UserPresenter the bodies already hit the right endpoints: sendVerifyCode, checkAppUpdate, autoLogin and login. So the fault is entirely in the names and parameter labels of LoginContract.

I'm renaming rather than adding new methods beside the old ones. The wiring is correct, and two sets of names would only extend the confusion. The presenter side becomes getTestUser, checkAppUpdate, sendLoginCode, and a seven-argument login whose parameters are named version, phoneToken, type, extra and smsCode. The view side becomes onLoginFailure, onTestUserFailure, onLoginCodeSent, onLoginCodeFailure and onNoUpdate. The second parameter of onLoginSuccess is documented as the extra passed to login, not a userId. That matches the activity passing encodedPassword through as extra, though it is odd, and I'm not changing it here. The underlying ApiService method for the test user is still named autoLogin. I'm leaving that alone because the contract layer is what the screen reads.

The change has to stay in lockstep across three places: the contract interface, UserPresenter, and this activity. The argument order must be preserved exactly, above all for login, where version and imei sit in the slots that used to be nick and verifyCode. A wrong swap would still compile, because every argument is a String. The callback bodies in the activity stay exactly as they are: hideLoading plus the toast in onLoginFailure and onTestUserFailure, the log and toast in onLoginCodeFailure, the log in onNoUpdate, and an empty onLoginCodeSent. Other implementers of LoginView or callers of LoginPresenter, if any, probably need the same renames, and that still needs a look across the project.

A test should check that each activity action calls the matching presenter method with unchanged arguments, especially the login argument order and the "登录验证码" type string. It should also check that each presenter failure path calls the matching view callback.